The report-post screen, and several other screens in the community feature, rely on a shared helper class whose package and method names (k0.j0, k0.I1, k0.J and similar) say nothing about what they do. Reading or changing this code means guessing what each call does: string lookup by name, showing a message, getting the API client. We want these call sites to go through a clearly named utility with descriptive method names. What users see must not change. The point is that the report, post-creation and module-install code becomes readable and maintainable.

ReportPostActivity currently imports i.g0.k0 and uses three of its methods. It calls k0.j0(context, name) to resolve a string resource by its name, for the progress text, the alert's title and OK button, and the error messages. It calls k0.I1(context, text) to show a short message, both when validation fails and when the request errors. It calls k0.J(context) to get the service whose reportPost call is subscribed on the io scheduler and observed on the main thread. None of these names tells a reader what it does. The same pattern repeats in CreateMediaPostActivity, CreateTextPostActivity and UiHelper, where k0.I also appears as the source of the ad request for InterstitialAd.load.

I want every caller to use app.core.utils.AppUtils with names that describe the action: getStringByName, showMessage, getApiService and adRequest. getExtension already has a readable name and keeps it. I could instead add private wrappers in each activity or in BaseActivity. That would only hide the cryptic calls in one more place. It also would not help UiHelper, which is a static helper and not an activity. A single named utility class shared by Java and Kotlin callers is the simplest fit, because each call site changes only in its import and its method name.

This must be a rename and nothing more. In ReportPostActivity, the guard stays exactly as it is: it rejects a null reportTag, or "Others" with an empty message. The payload is still built with "christiancommunity@reportPost" and 0. onError still dismisses the progress dialog before showing "post_report_error". The string keys must stay identical character for character, because they are looked up by name at runtime and a typo would only show up when the screen runs. In the Kotlin file, the string concatenation with maxVideoLength and the literal "Register first" message keep their current form.

Beyond the files I'm touching here, other classes probably still reference k0. I need to search the whole project before I can drop that import path, since any caller I miss will fail to compile. A test should pin down a few things. Tapping submit with no tag selected shows the "fill_all_forms" text and sends no request. A failed request shows the "post_report_error" text and hides the progress dialog. A successful response opens the alert with the localized "success" title and "ok" button.